In the problems screen's setup code, the local variable used to attach the checked-change listener to each of the twenty checkboxes is called `withOnlyOnClickCheckBox`. The name is misleading. These boxes react to checked-state changes, not to clicks alone, and nothing about them is limited to click handling. Anyone reading the setup sequence has to stop and work out whether some boxes behave differently. I want the variable to have a plain, accurate name so the wiring reads as what it is. There should be no change at all to how the checkboxes, solutions or listeners behave.

Right now the setup code repeats the same block ten times, once for each problem. It looks up the `_1` and `_2` checkbox views through `findViewById`, putting each one in a single reused local named `withOnlyOnClickCheckBox`, and calls `setOnCheckedChangeListener(this)` on it. After that it looks up the same two ids again and assigns them to the fields `checkBox1_1` through `checkBox10_2`. The comment above the first block already explains why this is harmless. The listener lives on the view, the second lookup returns the same view, and all twenty fields have to be set before any box can change, because `onCheckedChanged` reads every one of them.

The trouble is only the name. "withOnlyOnClick" suggests a box that has just a click handler. That is the opposite of what happens here, since each box gets a checked-change listener, the activity itself. A reader skimming the ten blocks could easily think some boxes skip the checked-change path or are handled elsewhere. That question doesn't apply to this code at all. Since the variable is assigned twenty times, the misleading name shows up forty times in the method.

I'm going to rename it to `checkBox` and leave everything else alone. The code does suggest a bigger tidy-up. I could assign the field first and call `setOnCheckedChangeListener` on the field, dropping the duplicate lookups. I could also put the twenty ids in an array and loop over them. Both are reasonable, but both change the order of statements around the assignment-ordering rule the comment describes. The loop would also move field assignment away from the per-problem blocks that set up each `Solution` WebView. I'd rather keep that for a separate change that can be reviewed on its own terms. A pure rename carries no behavioural risk, and it makes any later restructuring easier to read.

The edge cases are few because the variable is local to this method. It is declared once, at the first lookup, and only reassigned after that. Every later use has to switch to the new name, or the method won't compile, so a missed occurrence can't slip through quietly. One thing I still need to check is whether the class already has a field called `checkBox`. If it does, the new local would shadow it inside the method. That wouldn't break anything, but it would bring back exactly the kind of confusion I'm trying to remove. The numbered fields like `checkBox1_1` are distinct identifiers and aren't affected.

Nothing else needs to change. The listener registrations, the field assignments, the WebView settings for `Solution1` through `Solution9`, and the `View.GONE` visibility calls all stay exactly as they are. The explanatory comment still describes the code correctly. It talks about the listener and the view, not the variable name, so I can leave it as is.

For verification, the important thing is that behaviour doesn't change. The method should compile with no remaining reference to the old name. A check on the screen should confirm that toggling any of the twenty boxes still reaches `onCheckedChanged` without a null-pointer failure. That is the property the comment guards, and the one that would expose any accidental reordering. If there is an instrumented test for this screen, it should toggle at least one box in an early problem and one in a late problem and check that the result matches what happens today.